The adapters, activities and utilities build their HTTP clients from a variant class, HttpUtils_2, instead of the standard xUtils HttpUtils. We want every caller on the library's regular HttpUtils so the codebase depends on one consistent client class.

Right now this pager adapter imports com.lidroid.xutils.HttpUtils_2 and holds a field created with new HttpUtils_2(). It is unclear why that separate class exists, and it splits the project across two client types. The usages I'm moving over look like drop-in replacements for the library's regular client: a no-argument constructor, configTimeout, configCurrentHttpCacheExpiry, and being passed into ShouCangUtils.shouCangShopId. I could wrap or alias the old name. Retyping every declaration and import to HttpUtils is simpler and leaves no leftover indirection.

This has to be done everywhere at once. That covers the AutoViewPagerAdapter copies, AutoViewPagerAdapter3, AutoViewStorePagerAdapter, both MyListAdapter2 variants, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity and AroundShopFragment. It also covers the ShouCangUtils parameter type, because callers pass these instances into it. I still need a project-wide search for any remaining HttpUtils_2 reference. The build compiling with no HttpUtils_2 references left is the main check. A quick run of a pager image load and a favourite request would confirm behaviour is unchanged.